The discover screen has been reworked: the fragment now registers an ordinary start-activity-for-result launcher, the header banner gets its own broadcast adapter, and the streamer tabs go through a new click path on the view model. These outside pieces must push refresh state, discover data, broadcast banners and the chosen streamer type into the view model. They refer to its backing fields by name, and those fields are private, so the screen does not build.

In DiscoverViewModel, refreshingMutable, discoverFlow, broadcastFlow and streamerTypeFlow are private. Each has an alias: refreshing, discover, broadcast, and a private streamerType. Those aliases are plain assignments, so the public ones already carry the mutable types. The collaborators in other files use the backing names, though. That does not hold for the tab listener, whose new streamer-type path calls clickStreamerType, but probably holds for the fragment's refresh and result listeners. Renaming every call site to the aliases would not work for the streamer type, whose alias is private too. Adding emit or post wrappers for each stream is more surface than the change needs. So I am dropping the private modifier on those four fields and leaving the others, such as fameFlow and streamerDataFlow, as they are.

There are edge cases. The flows are MutableSharedFlow with no replay, so anything emitted from outside while no collector is active is lost. In popularData, the combine emits nothing until fameFlow has also produced a value. The comment on refreshingMutable says only closeRefreshDown posts false to it, and that needs a look once outside code can post as well. A test should check three things. Emitting on streamerTypeFlow reaches whatever the view model drives from streamerType. Posting to refreshingMutable shows up through refreshing. A value emitted on discoverFlow arrives in popularData once fame data exists.